The in-app web page screen opened from Settings (the "盟小猪简介" intro page) behaves badly in three ways. It keeps its "android" JavaScript bridge even after the user follows a link to a different site. Its https pages load every kind of http content, not just images and other passive content. And a page's share call runs its toasts and popup off the UI thread. Pages from other sites should lose the bridge, mixed content should be limited, and sharing from the page should work, including after the camera permission is granted.

Today WebDetailsActivity attaches itself as the "android" JavaScript interface once, before the first loadUrl. Its WebViewClient then sends every non-special link to view.loadUrl without looking at where it goes, so any site the user reaches keeps the bridge. The settings set MIXED_CONTENT_ALWAYS_ALLOW. share() is annotated @JavascriptInterface, so it runs on the bridge's background thread. It shows Toasts and goes on to check(), which probably opens the share PopupWindow. None of that belongs on that thread.

In the override path I compare the host of the target URL with the host of the URL the screen was opened with. If they match I re-add the interface, otherwise I remove it, and then I load. Going back to the original site restores the bridge, so navigating away and back still works. A null host on either side compares equal only to another null, through TextUtils.equals. I set the mixed-content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, so http images on https pages keep showing. I wrap the whole body of share() in runOnUiThread. That covers the login redirect and the empty-field toasts as well as check(), instead of hopping threads only around the popup.

This test, in SettingActivityTest, should pin down the settings path. The intro page reports compatibility mode. After shouldOverrideUrlLoading to a foreign host, the "android" interface is null. A share called from the bridge's thread before CAMERA is granted should show mPopupWindow once onRequestPermissionsResult reports the grant. I still need to check that the request code 1 and the resume-after-grant path in the activity match what the test expects. The sibling web screens, TextDetailsWebActivitySh and the dried-food reader, get the same treatment and matching tests. There, a failed share must not report success back to the page.